The shopping cart screen, like several payment screens, loads product thumbnails through a helper whose name, ImageLoader2, gives no hint of what it does or how it differs from anything else. The call sites should use a clearly named image display helper so the code reads plainly and all screens use the same utility.

Right now the cart adapter in ShoppingCartActivity calls ImageLoader2.loadImage with the product image view, the goods picture URL, the product_bg placeholder and a corner radius of DensityUtil.dip2px(this, 3.0F). The other screens do the same kind of call with loadImage, load, display or displayImage. The problem is only the helper's name, which is vague. I'm renaming the helper class, so every importer has to change in the same pass. That covers the pay, seckill, overseas, tehuimai and panic-buying screens as well as this cart screen, and the ones under both the util and f packages.

I'll keep each method name and argument list as it is, so placeholder and radius behaviour should not change. A rename shim that keeps the old class around would leave two names in use, and one clear name is the goal. There's no logic to test. The real check is that the project compiles with no remaining ImageLoader2 references, and that cart thumbnails still show rounded corners and the placeholder.